Across several screens built in code (the QR scanner, the call screen, the local gallery preview, the location map and others), layout parameters are written as bare -1 and -2. Readers have to remember that these mean "fill parent" and "wrap content", which makes the layout code harder to read and review. The sizes should be stated by name. How anything looks or behaves must not change.

In QrScannerActivity the full-screen PreviewView goes in with FrameLayout.LayoutParams(-1, -1). The bottom hint label goes in with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL), and its bottom margin is bottomSystemInset() + dp(36). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes nothing at runtime, and the code says what it means. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. Writing FrameLayout.LayoutParams.MATCH_PARENT at every call would work too, but it makes the already long addView lines longer.

This should be the same sweep across every file that builds layouts in code, so that none is left half-converted. That covers CallActivity, LocalGalleryPreviewDialog, LocationMapActivity and the rest, including the LinearLayout and ViewGroup params. Only the -1 and -2 sizes get replaced. Dimensions from dp(), the 0 widths that come with a weight, and all gravities and margins stay exactly as they are. Colour ints like -1182987 are not layout sizes, so I must not touch them. No new test is needed because the behaviour is identical. A build plus a quick look at each screen to confirm the layout is unchanged should be enough.